Several identifiers in the SharedData application class are misspelled or misleading. The static list holding server configuration is spelled "serverConfi", the zip extraction helpers name their InputStream parameter as if it were a file path string, and the stream-copy helper is spelled "avilable". These names make the code harder to read and search, and they mislead anyone calling or maintaining these helpers. The identifiers should be spelled correctly and describe what they hold, with no change in behaviour.

Right now SharedData exposes a public static ArrayList<AObjectInfo> named serverConfiInfo. getServerIni and setServerIni read and write it. The two UnZipFolder overloads, one taking a ResInfo and one taking an output path string, both take an InputStream called zipFileString. They log it and wrap it in a ZipInputStream. The public static method avilableBlock takes an InputStream and a FileOutputStream and copies through a 1024 * 100 byte buffer. None of these names is wrong in behaviour. They are just misspelled, or in the case of zipFileString they suggest a String path when the value is a stream.

I will rename the field to serverConfigInfo, the stream parameter to zipStream in both overloads, and the method to availableBlock. Renaming a parameter is purely local to its method body. Only the Log.v call and the ZipInputStream constructor use it here, so both must follow the new name, and the log text itself is unchanged. The field and the method are public static, though. Any other class that touches SharedData.serverConfiInfo directly or calls SharedData.avilableBlock will stop compiling. I still need to search the project for those references and update them in the same step. Keeping deprecated aliases is another option, but it would leave the misspellings in place, and everything here is internal app code, so a clean rename is better.

There is no logic change. The main check is that the project builds with no dangling references. A quick test could still confirm that setServerIni followed by getServerIni returns the same list, and that availableBlock copies all of a stream's bytes into the output file, the same as before.